Rows that get reused can end up showing the wrong picture. This happens in the home page block grid, in the bottom section panel and in the navigation drawer menu. If a row is first bound to an item whose image comes from a URL, and is then rebound to an item with an inline base64 image, the slow URL image can arrive afterwards and replace the correct one. A reused row should always show the image of the item it is currently bound to. Tests need to reproduce this late arrival against a real local image server, so these screens stay fixed.

The test helper class gives rows for the app's database and helpers for measuring and idling a screen, but it has nothing for images. The one test that loads images today, the relative-URL caching test in AppPartsTest, does everything itself. It compresses a 3 x 2 bitmap to PNG, starts an HttpServer on a context for one path, sets AppController.baseUrl, and writes an anonymous ImageLoader.ImageListener. It then polls with Thread.sleep(50) and Rows.idle(10) for up to 100 rounds. The new late-arrival tests for the home grid, the bottom panel and the drawer menu need that same setup two more times. So I am moving it into the helper class rather than copying it.

I am splitting it into three helpers. The first, png(width, height), returns the PNG bytes. The server uses it, and the tests use it to build an inline 1 x 1 base64 image whose width differs from the served 3 x 2 one. That difference is how an assertion can tell the two apart. The second, imageServer(int[] requests), binds to localhost on port 0, counts every request into requests[0], points AppController.baseUrl at the server, and returns it so the caller can stop it in a finally block. The server answers at "/" instead of a single path, because each test asks for its own name, such as img/block-late.png or img/menu-late.png. This keeps URLs in different tests from meeting in the loader's cache. The third, awaitImage(url), issues a fresh get through the app's ImageLoader and polls with the same loop as before. It fails through fail() if Volley reports an error.

There is an edge case in awaitImage. Volley calls onResponse right away with a null bitmap when the image is not cached, and the loop ignores that because it waits for a non-null bitmap. When the image is cached, the bitmap arrives during get() itself, so the loop never runs. That gives exactly the "served from the cache" check the caching test wants, and the test shrinks to two awaitImage calls plus the request count. If nothing arrives within the bound, awaitImage returns null and the caller fails when it reads the width. That is acceptable for a test.

The new tests call awaitImage on the old URL only as a way to wait until that image has really been fetched. They then check that the view's drawable is still the 1-pixel inline image. The real fix lives in the view holders, in ItemViewHolder, SectionViewHolder and MenuViewHolder. It probably means cancelling or ignoring the earlier request when a holder is rebound, but I still need to look at how each one loads URL images.

The tests should pin down two things. After a rebind from a Url item to a Base64 item, the bitmap width on iconImage, or on images[0] for the home blocks, stays 1 once the old URL image has loaded. The caching test should still see exactly one request across two loads.